The spinner placeholder setup in the ASM mapping fragment uses local variable names that do not match what they hold. The branch spinner's items are in a list called list_city. The SE spinner's items are in a list called list_area. The placeholder items are just s1, s2 and s3, and the adapters are dAdapter, aAdapter and d1Adapter. In the city-popup branch, the "Select Area" placeholder is held in a variable called city. This makes the code hard to read and easy to wire up wrongly. The names should describe the spinner each one serves. Behaviour must stay exactly the same.

When the fragment sets up its selection state, it creates fresh asm_selectedArrayList and asm_se_info objects. It then gives three spinners a single placeholder entry each. asm_location_spinner gets "Select Branch", asm_SE_spinner gets "Select SE" and asm_ASM_spinner gets "Select ASM", all with id -1 and wrapped in a CommonAdapter over android.R.layout.simple_spinner_item. Later, when popup_city_id is not greater than zero, the code builds a one-item list with a "Select Area" placeholder and sets it on area_spinner.

The problem is naming, not logic. The branch list is called list_city and the SE list is called list_area, which looks like leftovers from a city/area screen. The placeholder objects are numbered s3, s2 and s1 in reverse order of use. The adapters dAdapter, aAdapter and d1Adapter say nothing about what they feed. In the popup branch, a variable named city holds the area placeholder. Anyone reading this could easily think the location spinner is bound to a city list.

I plan to rename each local after its spinner. That gives list_branch, branch_item and branchAdapter; list_se, se_item and seAdapter; asm_item and asmAdapter; and area for the popup placeholder. I will leave the ASM list as list, since it is not misleading. I will also keep dAdapter and list in the popup branch, because they are scoped to that block and only serve area_spinner. I could instead pull the three near-identical blocks into a shared helper that builds a placeholder adapter. That would be a structural change, though, and this is meant to be a pure rename with no risk of changing behaviour. So I am not doing it here.

Everything I am renaming is a local in its own block, so nothing outside these methods refers to them. The main edge case is keeping every use consistent within each block. Each set-up call must still go to the same spinner with the same name string and id -1. The popup placeholder must still be inserted at index 0. The new name in the popup branch is declared inside the else block, but Java still rejects it if a local of the same name is declared in the enclosing scope. I should still check that the compiler accepts the renamed set-up block, because I cannot see everything declared in the enclosing method from here. No other file should need changes.

A test should pin down the observable state after initialisation. Each of the three spinners has exactly one item, with the names "Select Branch", "Select SE" and "Select ASM" respectively and id -1. When popup_city_id is zero or negative, area_spinner shows a single "Select Area" entry with id -1. These results should be the same before and after the rename.